The Robolectric job tests name their methods and describe themselves with job codes such as J24, J27, J54 or J44/J41. Examples are `j24ReviewBrokerService` and class comments like "J24-J27, J31, J54-J56: …". These codes only make sense to someone who has the external job list open beside the tests. They also drift as that list changes. A reader can't tell from the name what a test covers or what a comment points at. The tests and their comments should say what they exercise in plain words, with no J-number references, across all the job test classes.

Right now the building test class opens with a class comment that lists "J24-J27, J31, J54-J56" as its scope and says "J27 reads 13800000001's seeded feed". Its test methods carry the codes as prefixes: `j24ReviewBrokerService`, `j25ReportBuildingError`, `j26PostBuildingDynamic`, `j27LatestDynamicsFeed`, `j31CallFriendByPhone`, `j54MyCollections`, `j55MyDynamicSubscriptions`, `j56MyBuildingsForChannel`. The shared form test's comment starts "J24-J26 refuse a form…". The `befriend` helper is described as "The IM friendship J44/J41 make". Part of each method name already says what the test does. The prefix only ties the test to a number that the code never defines.

The fix is to drop the codes and let the descriptive part stand alone. I remove the `jNN` prefix and keep the rest of each name, so `j24ReviewBrokerService` becomes `reviewBrokerService`, and likewise for the others. Where a comment uses a code to point at another test, I swap in the thing that code stood for. "J27 reads…" becomes "the dynamics feed reads 13800000001's seeded feed". "J24-J26" becomes "the review, report and dynamic forms". "J44/J41" becomes "a friend request and its acceptance". That last phrase points at the contact tests, where `j41AcceptFriendRequest` becomes `acceptFriendRequest` in the same sweep.

I considered keeping the codes as a trailing suffix or moving them into a comment. That would keep the link to the job list. But it keeps exactly the dependency I want gone, and every test already states its behaviour in its name. The account tests use a different style, such as `j02_legalPagesOpenTheirUrls` with an underscore, so a single suffix convention would not fit all classes either. Plain descriptive names are the consistent choice.

The same cleanup has to happen in the other job test classes: chat, account, contacts, and probably more. Otherwise the codes would survive in some places and a cross-reference could point at a name that no longer exists. In the account class the comments also cite "J05-J07" and "J07's 'login'". Those become "binding and registering" and a plain description of the success screen. I need to check that no two tests in one class end up with the same name once the prefixes are gone. For example, the account class has two `j03_` tests. They become `loginWithPhoneAndSmsCode` and `loginRefusesUnknownPhoneAndWrongCode`, which are still distinct. I also need to grep for any remaining "J" followed by digits in comments, and for anything that selects tests by the old names, such as a test filter or a CI config.

The rename is purely cosmetic, so no test bodies change. The seeded user 13800000004, the house ids 1001, 1002 and 1005, and the asserted strings such as "最新动态" and "楼盘动态(2)" all stay as they are. JUnit finds tests through the `@Test` annotation, not the name, so the rename doesn't affect which tests run. Each renamed test class still has to compile, and the counts of tests run should match before and after the rename.

There is no new behaviour to pin down. The check is that the suite still runs the same tests and they still pass under their new names. After that, a search of the test sources should turn up no job-code references left in names or comments.